The video face swap tab on the home screen is broken against the current code. The fragment still points at the old standalone video adapter and the old list view name in the layout binding. The tab should again show the video swap items from the home data source and refresh them when the data loads.

Right now VideoFaceSwapFragment imports VideoFaceSwapAdapter from the adapters package. In bindView it sets that adapter on binding.videoList. In the data callback it casts binding.videoList.getAdapter() back to VideoFaceSwapAdapter and assigns HomeDataSource.instance.videoSwapItems before calling notifyDataSetChanged. The home code is being regrouped: HomeFragment's binding now uses names like toolbar, list and bannerNativeAds. So this fragment probably has to follow the renamed RecyclerView id, recycle, and the adapter that now sits alongside HomeDataSource, app.home.VideoSwapAdapter.

The fix is a rename in both places, the setAdapter call and the cast in the listener. Those two have to agree, or the cast fails at runtime. I keep the listener pairing with onDestroy, the null-binding guard and the hasData check exactly as they are. I still need to check that VideoSwapAdapter exposes a public items field of a type that videoSwapItems can be assigned to. I also need to check that the layout's id really is recycle. A test should open the tab, push a data-loaded event, and assert that the adapter holds the same list instance as videoSwapItems.